The Get Help screen currently gets every stored website from the web directory, including ones that are not meant to appear there, and the order it receives them in does not follow the intended Get Help ordering. It should list only the websites marked for Get Help, with favourites first and then by their sort order, and it should keep updating whenever the websites table changes.

Right now observeWebsites builds a flow with Room's createFlow over the database, watching the "webdirectory_websites" table and running RowLoader(0)'s select, then casts the result unchecked to Flow<List<WebDirectory>>. By its own doc comment, that select returns every stored website, so nothing filters on isOnGetHelp. The ordering that Get Help needs (favourites first, then sortOrder) belongs to a different query. I'd rather not add yet another hand-built createFlow with its own kind and cast. BuildingRepository already offers allWebsites, which is probably a flow that already re-emits on table changes. I plan to map that flow and keep only the entries whose isOnGetHelp == true. Comparing against true also drops entries where the value is null. I should check that allWebsites actually sorts favourites first and then by sortOrder, because filtering keeps whatever order it is given. Once this is in place, the createFlow import and the unchecked cast are no longer needed.

A test should pin down three things. Websites with isOnGetHelp false or null are excluded. The emitted order puts favourites first and then follows sortOrder. A change to the websites table produces a new emission. Callers of observeWebsites keep the same type, so nothing else should need to change.